Several kinds in the third service factory hand back objects of the wrong type. Screens that ask for the returnable-sale, target, barcode-scanner, visitor main and session view models get unrelated generic components instead, so they break at runtime or misbehave. The inquiry view model is wired to the wrong collaborators, and the return-detail view model asks the container for things it no longer needs. Each kind should build the view model its screen expects, with the dependencies that view model really takes, so screen injection works without cast failures or lookups for bindings that are not needed.

ServiceFactory3 is a Function2 that switches on a kind and builds one object per kind from a Scope and a ParametersHolder. Anything unlisted, including negative kinds, falls to the default branch and yields FallbackComponent. Several listed kinds return the wrong thing today. Case 3 returns a StandaloneComponent and case 5 a StatelessComponent; both first resolve AppRepository and drop the result. Case 15 passes ApiRequester and more into a ViewModelHolderC. Case 16 returns a DefaultComponent, case 18 a LocalComponent, and case 19 feeds RemoteFetcher and CoroutineScope2 into a RemoteViewModel. It is unclear what those generic names were meant to be, but they are not the view models the screens ask for, so a cast at the injection site fails or the screen gets an object with the wrong behaviour.

The fix is to keep every kind index where it is and correct what each branch constructs. Case 3 becomes ReturnableSaleViewModel, case 5 TargetViewModel, case 15 BarcodeScannerViewModel, case 16 VisitorMainViewModel, case 18 DefaultEntity and case 19 SessionViewModel. Each keeps the arguments its branch already resolves. I could renumber the kinds or move these bindings into another factory, but the indices are probably referenced wherever the module registers its definitions. Renumbering would shift every other binding, so fixing the constructors in place is the smallest correct change.

Case 27 builds InquiryViewModel from ResultFetcher2, SecondaryFetcher, CoroutineScope2 and DispatcherProvider. The view model needs InquiryRepository, ApiClient2 and SettingsRepository in those three positions, followed by DispatcherProvider as before. The order has to match the constructor exactly, since each argument is a cast result. I still need to check that InquiryViewModel's constructor is declared that way and that all three new types are registered in the container; otherwise this kind fails the moment it resolves. Case 28 builds ReturnDetailViewModel from PrefixedFetcher, DetailSource and DispatcherProvider, and it should use a no-argument constructor instead. That also drops three container lookups, so this kind no longer fails when those bindings are missing. ReturnDetailViewModel's constructor has to change to match, and I'll check that nothing else builds it with the old arguments.

Cases 3 and 5 still resolve AppRepository even though the new view models take no arguments. I'm keeping that lookup on purpose, as the comment says, so these kinds still fail early if AppRepository is absent, like their neighbours. Case 16 stays free of dependencies; only the null checks on the scope and parameters apply. Case 15 still depends on ApiRequester, which kind 7 builds, so that binding must stay resolvable from the same container.

Related wiring is moving elsewhere at the same time. In ServiceFactory2 several kinds now build fetchers and creators such as ProductFetcher and ReturnedSaleCreator. ModelFactory mostly resolves AppRepository instead of ApiService, and OnlineOrderViewModel now takes only CartRepository, CustomerRepository and DispatcherProvider. Whatever builds OnlineOrderViewModel has to match the new constructor. I also want to confirm that the classes this factory now names exist with the constructors I am calling, and that their imports resolve.

A test should call the factory for each changed kind, with a scope that supplies the needed bindings, and assert the exact returned type. For kind 27 it should check that InquiryViewModel is built from InquiryRepository, ApiClient2, SettingsRepository and DispatcherProvider. For kind 28 it should check that ReturnDetailViewModel is built from a scope with no bindings at all. Kinds 3 and 5 should still fail when AppRepository is missing. An unlisted or negative kind should still yield FallbackComponent.